The request interceptor merges parameters through a configuration that only exposes an endpoint and a generic "add params" hook. Backend requests now have to be signed with a secret key supplied by the integrating app, together with a set of common parameters added to every request. I want both GET queries and POST form bodies to carry those common parameters and to be signed with the app-provided secret. Without this, the backend cannot accept our requests. The default JSON mapper should also keep passing responses through unchanged.

Right now `RequestInterceptor` takes a `RequestConfig` and, on both the query path and the body path, parses the existing parameters, calls `configuration.addParams`, then `ParamMerger.merge` from `app.merge` with `configuration.endpoint`. The GET path parses `request.url.query ?: ""` and the POST path parses `readBody(request.body)`. Both then put `paramsToAdd` back onto the URL or the form body. The gap is that nothing signs the request, and the config contract carries an endpoint rather than a secret.

I define a small provider interface in a separate `params` package with `getSecretKey()` and `addCommonParams(originalParams, paramsToAdd)`. I import it under the alias `RequestConfig` so the constructor signature and the rest of the class stay untouched. I could rename every use instead, but the alias keeps this step narrow. Both paths switch to `addCommonParams` and to `ParamMerger.sign` from `app.signing`, passing the provider's secret key. I keep the two paths identical so GET and POST cannot drift apart. `defaultMapper` also needs attention. `RecomputableLazy` probably expects a no-argument initializer, so I wrap the identity lambda so that the lazy value is the mapper function itself.

Anything else implementing the old `RequestConfig`, or calling `ParamMerger.merge`, still needs a look and migration. A test with a fake provider should pin down several things: common parameters show up in the query for GET and in the form body for POST, `sign` gets exactly the provider's key, an empty query still works, and the default mapper returns its input unchanged.